TalkingPeriod's field names do not match what the fields hold. `endTime` actually holds a duration measured from the start. `customText` holds the path to a recorded audio file. `active` means the offset counts from the start. `muted` is stored as enabled_in_background. `alarmId` and `requestCode` hold the snooze millis and the colour index. This misleads anyone reading the editor, the DAO or the tests. The names should say what each field holds.

At present TalkingPeriodDao needs a comment to explain the mismatches. It writes `isActive()` to offset_from_start and `getEndTime()` to duration_seconds. It writes `isMuted()` to enabled_in_background, `getCustomText()` to talking_type_audio_file_path, `getAlarmId()` to elapsed_snoozed_millis and `getRequestCode()` to color_index. The fragment also carries comments such as "endTime holds a length relative to the start". I will rename the fields and accessors after their column meanings: duration, enabledInBackground, customAudioFilePath, snoozeMillis, colorIndex and offsetFromStart. I will not rename the columns. Renaming columns would need a schema migration, and existing rows must keep reading. The enum-by-name caveat in the DAO stays as it is. The behaviour inside `setDuration` and `setInterval` stays the same, with zero or negative values gaining a day, and non-positive intervals becoming 60. Only the names and comments change, including the `getAlignedDuration` reference.

Every caller has to follow the rename: the DAO read and write paths, AddTalkingPeriodFragment's spinner syncing and duration text, and probably the scheduling and playback code, which still needs a look. In PeriodsTest, the assertions on `getEndTime` and `getCustomText` become `getDuration` and `getCustomAudioFilePath`. The test should still pin down several things. The 5400-second duration must survive. The recorded clip path must land in the audio files dir and be replaced on a re-record. The TTS end-event text must stay a plain string. The saved CUSTOM period must keep its file after persistence.